The view-binding classes in com.sy277.app, such as DialogUnbookBinding and several others, refer to resources through R$id and R$layout, importing them as if they were top-level classes. That form doesn't resolve as ordinary Java source against the app's R class. These classes should use the normal R.layout and R.id references so they compile and read like the rest of the project's source.

Right now DialogUnbookBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.dialog_unbook and looks up tv1, tv2, tvClose and tvSure through R$id constants inside the labelled missingId block. The dollar form is the binary name of a nested class. In Java source, layout and id are nested classes of R, so the references should be R.layout.dialog_unbook and R.id.tv1 with a single import of com.sy277.app.R. I'll switch to that import and the dotted names. I won't pull in each nested class on its own, because the one R import matches how resources are normally written and reads cleanly.

Nothing else changes. Inflation still passes false with the parent, addView still runs only when attachToParent is true, and the lookups keep the order tv1, tv2, tvClose, tvSure, so the first missing id is still the one reported. The same fix belongs in the sibling bindings: DlgStorePaypalRiskBinding, DownloadChooseBinding, ItemNoMoreDataBinding and the others. Some of those import only R$layout, since they bind nothing but the root. I still need to search the rest of the project for any remaining R$ references. The main check is that the project compiles. After that, a test that inflates each binding and confirms the lookups still find their views would confirm the ids resolve to the same resources as before.